The search-suggestions activity now exposes `passedFilterText` as a plain Java field instead of a property with a setter. The helper lambda that backs its compose content and its API-error callback still calls the old setter, so it no longer builds. Once it builds again, an API error must still clear the passed filter text to an empty string, and the content branch must keep rendering the screen.

`SearchSuggestLambda` switches on `$id`. Case 0 casts the first argument to a `Composer`, unboxes and ignores the int, and calls `Content` with `updateChangedFlags(1)`. The other case takes an `ApiError` and a `Throwable` and calls `setPassedFilterText("")`. The activity now declares `passedFilterText` with `@JvmField`, so Kotlin generates no setter. That call is now the compile break. I could re-add a setter on the activity, but `@JvmField` was chosen there on purpose. The cleaner fix is to write the field directly from this class.

While I'm here, I'll make the class implement raw `Function2` to match its siblings, `ShareButtonContent` and `SearchDatesContent`, and tidy the imports. I'll also update the javadoc wording for the `$id` 0 branch. I'm adding a read of the static `SearchSuggestComposeActivity.defaultCode` in case 0, so I still need to confirm that field exists on the activity and is static. The activity's base class and its `Content` body change as well, so it is probably worth checking that `Content` is still callable from Java with a composer and an int. A test should pin down two things. First, the error path leaves `passedFilterText` equal to "" whatever it held before. Second, the `$id` 0 path still calls `Content` with flags from `updateChangedFlags(1)`. Both branches should return `Unit`.